The station board screen still builds its info screen and its departure/arrival result tabs through older entry points (StationTableFactory and StationTableResultFragment). It should use the current screen classes, so there is one consistent path for opening these views and the older types can be retired.

Right now, when there is no info tab, StationTableFragment2 opens a separate info-only screen built by StationTableFactory.create from a StationTableTabs request with BoardType.INFO. createStationTableFragment returns a StationTableResultFragment, yet it already fills the arguments through StationTableResultScreen.createArguments. So the construction and the argument contract point at two different classes. I'll switch the info screen to TripRequests.newInstance with the same arguments, and have createStationTableFragment build and return StationTableResultScreen directly. That keeps the arguments and the instantiated class in step, instead of leaving a wrapper in place that only forwards.

The scope name the parent passes on must still reach the new screen, so the result tabs go on sharing the scoped view models. I still need to check that TripRequests.newInstance takes the same parameter order and that its `false` flag means what it meant for the factory. Every caller of createStationTableFragment, and anything casting its result, has to accept the new return type. The new TabChangeObserver maps a tab tag onto BoardType.byName and writes the matching mode to viewModel.modeLiveData. It probably only works if the tags match the board type names. A test should check that opening info without an info tab shows the info-only screen, that result tabs get the departure, countdown and grouped arguments, and that switching tabs updates the mode.